The matchmaking DAO, and several sibling DAO classes, call their statement and cursor helpers through unclear short names such as `k_2`, `b_2`, `c_2`, `U`, `D0`, `u`, `y` and `g`, imported from packages `d1` and `e1`. Nobody can tell what a call does without tracing it. These classes should use the standard Room and SQLite API by its real names. Storage and query behaviour must stay exactly as it is: same columns, same null handling, same delete and lookup results.

The matchmaking DAO binds each `MatchMakingLocal` field into an insert statement by position. The two profile ids go through `U`. `D0` is used whenever a string or converted value is null, and `u` for text values. The delete method acquires a shared statement typed `k_2`, binds the profile id at index 1 and again at index 2, and runs `y()` inside a transaction. The lookup gets a cursor from `c_2.b(__db, _statement, false, null)`, resolves sixteen column indexes with `b_2.e`, and calls `g()` on the query in its finally block. From the way they are used, these match Room's `SupportSQLiteStatement` binding methods, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `executeUpdateDelete` and `release`. The names themselves don't say that, which is the problem: every call site needs to be traced before anyone can trust it.

The fix is to depend directly on `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, and to call their documented methods. One alternative would be to leave the calls alone and explain each one in comments. That keeps the file tied to the `d1`/`e1` packages and puts two names on every concept. Another would be wrapping the short names in local helpers, which only adds a layer. Since `bind` overrides a method of Room's own adapter, its parameter should carry Room's own statement type.

Each mapping has to be one-for-one, because any change in meaning would move data into the wrong column. `bindLong` receives the int profile ids, which widen without loss. `bindString` keeps taking the same string or converter output. Every `if null then bindNull else bindString` branch stays as it is, so nulls are still stored as SQL NULL. Index numbers from 1 to 16 don't move. In the delete, both indexes still get the same `profileId`. `executeUpdateDelete` returns a row count that the code ignores, just as the result of `y()` is ignored now. The begin, set-successful and end transaction structure stays unchanged.

In the query, `DBUtil.query` keeps the same arguments: no cursor copy and a null cancellation signal. `getColumnIndexOrThrow` throws if a column is missing, which is the expected strictness. The column name strings such as "male_profile_id", "female_profile_id" and "match_id" must be copied exactly. `release()` stays in the finally block after `_cursor.close()`, so the query object, probably a pooled `RoomSQLiteQuery`, is still returned to its pool on both the normal path and the error path. The cursor reading code between the index lookups and the return does not change.

The same renaming has to happen in the other DAO implementations that share these imports, such as the horoscope dosha and event DAOs. They bind and query in the same pattern, with `bindLong` also used for epoch-millis dates. The `d1` and `e1` imports should be gone from all of them before any dependency on those packages can be dropped, so the rest of the project still needs a search for remaining users. The new holiday DAO already uses `SupportSQLiteStatement` with the standard bind methods, which confirms the target style.

A test should run against an in-memory Room database. It should insert a `MatchMakingLocal` with every field set and read it back through `getMatchMaking`, checking that each converted field comes back unchanged. It should also insert one with a null language and check that the field reads back null. It should check that `deleteMatchMaking` removes a row whether the id sits in the male column or the female column, and that unrelated rows stay. A row-count assertion would confirm the statement actually deletes the rows.